Across the app, string resource ids passed to toasts, action bar titles and dialogs are wrapped in explicit `Integer.valueOf` boxing, and a database write builds "1"/"0" the same way. This clutter hurts readability. The calls should be plain, with unchanged behaviour and messages.

In the feedback screen, an empty input shows the `input_feedback` toast and a successful submit shows `submit_success`. Both wrap the `R.string` id in `Integer.valueOf` before calling `ToastManager.getInstance().show`. The same pattern appears in `showToast`, `setActionBarWithAction`, `showDialog2` and the `cs` column values in the city account update. None of it adds meaning, since Java autoboxes an int wherever an Integer or Object is expected. I am dropping the wrapper at every call site rather than adding new int-only helpers, so the surrounding APIs stay untouched.

The one real risk is overload resolution. If `show`, `showToast`, `setActionBarWithAction` or `showDialog2` has separate int and Object/Integer overloads, passing a bare int could pick a different method. The int version might treat the value as something other than a string resource. I still need to check each overload set before relying on this.

A test should pin down that each toast, action bar title and dialog still shows the same text. It should also confirm that the `cs` column still stores "1" for the current user and "0" otherwise.